Two problems with input handling. When two key presses arrive between frames, the game drops both, so quick inputs vanish. And pressing back on a menu that has not finished building a screen can act on an invalid state. Both presses should be read, in order, and an early back should be ignored.

In GameCanvasController, pushKey stores a key only when it differs from keyStack[keyDepth]. Once keyDepth reaches 2 it calls clearKeyStack, so a second distinct press before readKeys wipes both entries. I want it to drop keyDepth back to 1 instead. The next readKeys then returns the newer entry and the one after it returns the older. A test pushing 4 and then 4|0x10 should see keyNow 0x14 on the first read and 4 on the second. Raising the stack size is the alternative, but its comment says it holds at most two entries, so I keep that.

In MenuScreen.updateMenu, the back path indexes slotNext[currentState]. While no screen is built yet, currentState is -1, which is probably an out-of-range index. The fix adds a currentState == -1 guard so that case returns false, the same as a -1 back target. The test requests state 13 without advancing, sets advanceRequested, and expects false. I assume requestState leaves currentState at -1 until the screen is built, and that needs a check.